The album-art helpers in MediaUtils name their ID parameter song_id, and the player list and pager adapters store the value in a variable called trackId. In every case the value passed is the album ID from SongInfo.getAlbumId(), and it is appended to the MediaStore albumart URI. The misleading names invite callers to pass a song ID, which would fetch the wrong art or none at all. The parameters and variables should say what they hold. loadSongs also uses unclear local names that should read plainly. Behaviour must not change.

Right now getArtwork, getCurrentArtwork and getAlbumArtUri each take a Long called song_id. Each one appends it to the content://media/external/audio/albumart URI with ContentUris.withAppendedId. That URI is keyed by album, not by song. The callers I know about confirm this. PlayerListAdapter.getView and PlayerPagerAdapter both read tracks.get(position).getAlbumId() or currentTrack.getAlbumId() into a long named trackId and pass it to getAlbumArtUri. So the data flow is already correct, and only the names are wrong. That is exactly the kind of mismatch that leads someone to pass a song ID later and quietly get blank art.

The fix is a rename to albumId throughout. In MediaUtils that covers the three parameters, the javadoc sentence that mentions song_id, and the inline comment saying a null value fails on unboxing inside the try. In the two adapters, the local or field trackId becomes albumId. I'm choosing a rename over a new overload or a wrapper type because there is only one meaning in use, and keeping a song_id name around would preserve the confusion. Changing the parameter type to something stronger would be churn for no real gain.

While I'm here, loadSongs has locals that don't say what they are. songs1 becomes songs, the loop variable names becomes folderName, and si becomes selectionArgs. They still feed the same LIKE pattern and the same "0" size bound into the CursorLoader query with DATE_ADDED DESC ordering. In the adapters, getPath().toString() is redundant on a value already passed as a String, so I'll drop the toString() call.

Edge cases need to stay exactly as they are. A null albumId should still fail on unboxing inside the try in getArtwork and getCurrentArtwork and return null. In getAlbumArtUri the same failure is caught by the Error | Exception catch, so the method returns a null Uri. The path.contains check still runs outside the try, so a null path still throws, and the javadoc note about that stays accurate. getCurrentArtwork still reads embedded art from the current playlist entry. Dropping toString() leaves the null-path behaviour the same, because both forms throw on a null path.

Since these are Java parameter and local renames, no call site changes for the methods themselves; positional arguments keep working. The adapters' field and local renames are internal. I still need to search the project for any other references to a trackId field on PlayerPagerAdapter, in case something outside reads that package-visible field. I also want to check whether any other caller passes a genuine song ID into these helpers. If one does, that is a real bug worth flagging separately, but it is not something the rename should hide.

For tests, the behaviour to pin down is unchanged output. Given a SongInfo with a known album ID, getAlbumArtUri should return the albumart URI ending in that ID. A null album ID should give null from getAlbumArtUri and getArtwork. Paths under AudioEditorCutter/MetadataChange should still take the embedded-picture branch. loadSongs should return the same list, in the same folder-then-newest-first order, as before the rename.